The book search screen in SearchBookAct shows no hot or popular search terms. A user who opens it has to think of a query unaided. We want the screen to show the hot-search section when it opens, so users have suggestions to pick from.

Right now SearchBookAct.onCreate sets the content view from vBinding.root, calls init(), and stops there. Nothing fills the area meant for hot searches. A HotSearchFragment already exists in main.ui.fragment, so I'll reuse it and not rebuild the list inside the activity. I'll host it in a container with the id hotSearchContainer. If the search layout doesn't have that container yet, I need to add it there.

I'll add the fragment through supportFragmentManager with replace, and only when savedInstanceState is null. After a rotation or process restore, the fragment manager restores the fragment by itself, and adding it again would stack a duplicate. I'll run the transaction after init() so the view setup is finished first. A test should open the activity and check that exactly one HotSearchFragment sits in the container. It should then recreate the activity and check that there is still only one.